When a user leaves the card payment form with Back or the Up arrow, the checkout treats it like a failed payment and shows a "canceled" message. Simply closing the form should return to the checkout exactly as it was, with no error. A real failure reported by the bank should still reach the checkout as a failure, and the checkout should show its own payment error rather than text sent from the form. The form's description should say this.

Today the form has two routes into `onPaymentUrl`: `shouldOverrideUrlLoading` and an `onPageStarted` override. Because one return URL can hit both, the method begins with a `url == null || isFinishing()` guard so the result is set only once. A "success" URL sets RESULT_OK. A "fail" URL goes through `cancel()`, which puts a "message" extra into a RESULT_CANCELED intent. `onBackPressed` also calls `cancel()`, with `card_payment_canceled`, and `home()` routes Up through `onBackPressed`. So every exit other than success reaches the checkout with a message attached.

I want each kind of exit to be clear on its own. On "fail" I set RESULT_CANCELED with an empty `new Intent()` and finish. I drop the Back override, and `home()` only calls `finish()`. Both then leave with the default cancel and no data intent. The checkout can probably tell the two apart by whether data is present, showing its own payment error only when it is. That side still needs a look to confirm it reads the result this way and no longer expects "message". With no message sent, `cancel()` and the two strings are unused here.

I also drop the `onPageStarted` override and keep only `shouldOverrideUrlLoading`, which stops the page from loading and keeps one path into the handler. That lets the null and `isFinishing` guard go. One edge case: the initial `loadUrl(formUrl)` is no longer checked, so the form URL may itself contain "success" or "fail". Tests should pin the behaviour: a "success" URL gives RESULT_OK; a "fail" URL gives RESULT_CANCELED with non-null data; Back and Up give RESULT_CANCELED with null data.